The ProfileScreeningOnlineDataSource factory implements a generic `Supplier` interface and imports `Provider` from an unclear `unnamed` package, not Dagger's own types. Because of this, Dagger cannot recognise or wire the factory. It should conform to Dagger's `Factory` contract and `javax.inject.Provider`, like the other factories.

Today `ProfileScreeningOnlineDataSource_Factory` implements `Supplier<ProfileScreeningOnlineDataSource>` and takes a `Provider<APIProvider>`, with both types imported from `unnamed`. Each `get()` builds a new data source around whatever `APIProvider` the provider returns. The trouble is the types, not the behaviour. Dagger's component code expects `dagger.internal.Factory` and `javax.inject.Provider`, so this factory doesn't fit the graph. The same mismatch runs through the sibling factories: `SegmentDelegate`, `FirebaseDelegate`, `TnCHandler`, `ArticleOnlineDataSource` and others.

The fix is to swap the two imports and change `implements Supplier` to `implements Factory`. The field, constructor and per-call creation stay as they are. I'm not adding an adapter that bridges `Supplier` to `Factory`, because that only keeps the unclear types alive. `Factory` extends `Provider`, so `get()` keeps its signature. The other factories need the same edit, and any callers or component code that pass `unnamed.Provider` probably need a look too. A test should check that the factory is assignable to `Factory` and that `get()` returns a new instance on every call.